The video-editing progress overlay still converts its 5dp bottom margin with its own dp-to-pixel utility, while the rest of the camera UI uses the shared conversion helper. Pixel sizing should come from one place so densities and rounding stay consistent across screens.

Right now GalleryVideoEditingProgressLayout inflates its view, binds it through ViewBinder into a GalleryEndVideoEditProgressBinding, and sets the progress bar's bottom margin to DimensionUtils.toPixels(5.0F), cast to int. The only role of the DimensionUtils import is this one conversion. EditPanel is moving its 75dp and 50dp sizes onto BitmapLayout.dpToPx, so this overlay is the odd one out. I'll point it at the same helper and drop the DimensionUtils import, rather than keep two converters that might round differently.

In EditPanel, dpToPx is assigned straight into an int height, so it probably already returns an int. The (int) cast I keep here is then redundant but harmless. The edge case is rounding. If toPixels returned a fractional value that the cast truncated, the margin could move by a pixel at some densities, and that needs a look. A test should check that the bar's bottom margin equals 5dp at a fixed density. Other callers of DimensionUtils still need migrating before that class can go.